The editable list adapters each keep their list of ids gathered during a delete under an unrelated numbered name: selectedIds3, selectedIds4, selectedIds5 and selectedIds6. The names say nothing about what the list holds and are easy to confuse with the real selection. Give these lists a clear, consistent name.

In TeacherVideoAdapter, deleteSelected walks the selected ids and, for each matching row, adds its course id to the public list selectedIds4 before removing the row. The other adapters do the same thing under different numbers. MyCollectionsAdapter gathers course ids, MineJobsAdapter gathers homework ids and StudentVideoAdapter gathers join ids. The number suffixes carry no meaning, and "selected" clashes with getSelectedIds(), which returns the row ids the user ticked. What these lists actually hold are the ids of rows that were deleted, so I'm naming the field deletedIds in every adapter.

This is a pure rename and behaviour stays the same. TeacherVideoAdapter still never clears the list. StudentVideoAdapter still reassigns it at the start of deleteSelected. StudentVideoAdapter's getter getSelectedIds2 becomes getDeletedIds, so VideoRequiredFragment needs to call the new name. The old setter setSelectedIds stays as it is.

The fields are public, so other callers may read selectedIds4 directly. I still need to check for those, since they won't compile after the rename. A compile of the whole project is the main check. After that, a test that deletes two selected rows and asserts that deletedIds holds their course ids.